The recurring-entry list adapter is out of step with the layouts and data-binding classes this list actually uses. It inflates generic card and single-text layouts, sets binding variables and a checkable view that the list's own row layouts do not declare, and treats rows as a model type that is not the shared parent of entry cards and section titles. The adapter should inflate the list's own default and separator row layouts and bind through their real variables and views. Selection, click callbacks, placeholders and full-width section titles in the grid must keep working.

Right now `getItemViewType` casts each row to `ModelItem`. It returns `R.layout.card` for a `DetailedItem`, `R.layout.single_text2` for an `IdItem`, 0 for a null placeholder, and throws for anything else. `onCreateViewHolder` inflates those two layouts. The bind step calls `setItem` on both bindings and toggles `binding.checkable`, and `onCreateViewHolder` gives the card the fragment through `setListener`. The row layouts this list owns are `listitem_recurringlogbooklist_default` for entries and `listitem_recurringlogbooklist_separator` for section titles. Their generated `CardBinding` and `SingleTextBinding2` expose an `entry` variable, a `callbacks` variable and a `cardView` view. So none of the current references match.

The row type needs the same correction. `DetailedItem` and `IdItem` share `ItemBase` as their abstract parent, so I cast to that instead of `ModelItem`. The structure of the adapter stays as it is. Only the identifiers change: the cast type, the layout ids used both as view types and for inflation, `setEntry`, `cardView.setChecked`, and `setCallbacks(fragment)`.

I keep the layout id itself as the view type rather than adding separate type constants. Other code relies on that value. The grid's span lookup makes a row span every column when its view type equals `R.layout.listitem_recurringlogbooklist_separator`, and gives every other row one column. If I returned anything else for title rows, they would fall back to a single column without any error. The sibling reminder adapter already follows the same pattern, switching to `listitem_reminderlist` and `listitem_reminderlist_separator`, so keeping this adapter consistent with it makes sense.

There are a few edge cases to keep intact. A placeholder still gets type 0. Because `onCreateViewHolder` only checks for equality with the default layout, a placeholder falls through to a separator-style row. Its bind returns early on null, and the span lookup gives type 0 one column, not the full width. The `selectionKey` on a content holder must still be rewritten on every bind, since recycled holders would otherwise keep a stale id. The key provider for this list only returns ids for `DetailedItem`, so separator rows carry no key and cannot be selected. An unknown row type should still throw. Beyond this file, the span lookup and the callbacks interface the fragment implements probably need to agree with these names, and I still need to check the fragment itself and the layout XML variable declarations.

A test should check several things. An entry row reports the default layout as its type and a title row the separator layout, and both inflate the matching binding class. The entry binding gets the item through `entry` and the fragment through `callbacks`. `cardView` shows the checked state only for selected ids. Title rows span the full grid width, while cards and placeholders take one column.